In the pay page, the local that holds the balance text read from the server is named `balance1`. It sits right beside the `balance` field, so the two are easy to confuse. Give it a name that says it is the display text, and keep the behavior exactly the same.

Right now the code reads the "momney" key into `balance1`. If the value is the string "null", it swaps in "0.00". Otherwise it tries `Float.parseFloat` into the `balance` field and silently ignores a parse failure. Whatever string results goes into `paypage_balance`. The name `balance1` reads like a second copy of the float `balance`, but it is really the text shown on screen. I am renaming it to `balanceText` so its role is plain.

This is a rename only. The "momney" key, the "null" check, the fallback to "0.00", the swallowed exception and the `setText` call all stay exactly as they are. The same kind of cleanup goes to opaque names in other activities, such as `s`, `s1`, `b` and `jsonObject1`. No new behavior needs a test. An existing check that "null" shows as 0.00 and leaves `balance` alone, while a numeric string updates it, would still hold.